Querying an exchange code whose topLimit is -1, meaning unlimited use, does not report it as a shared code. It falls into the single-use path and looks up one usage record, which misdescribes it. Unlimited codes should be shown as shared, like codes with topLimit above 1. Separately, timestamp() should return a clear sentinel for a null date instead of trying to parse it.

Right now queryCdkInfo returns early with the limit set to "公用的礼包码" only when getTopLimit() is greater than 1. A topLimit of -1 stands for unlimited, but it fails that check and goes on down the path meant for codes with a limit of 1 or less, where a single usage record is looked up. For a code anyone can redeem, one record cannot describe its use. I could change the comparison to something like "not 0 and not 1", but that would also catch other negative or odd values whose meaning is unclear. Naming -1 explicitly next to the existing "> 1" check keeps the intent readable. I also update the doc comment and the inline comment to say -1 is excluded. A test should cover topLimit values of -1, 1 and 2.

In timestamp(), a null date currently reaches the SimpleDateFormat parse. I add a null check returning -1 after the existing "0" check. Since "0".equals(null) is false, the order is fine. Callers that treat the result as a time value probably need a look to see how they handle -1.